The link selector widgets (LinkTypeSelector and LinkSelectionPanel) take their event callback as the odd T7.c_2 type, and so do the matching screens and helpers. Callers holding an ordinary Kotlin one-argument function cannot hand it over directly. Please make these widgets accept a standard one-argument function for onEvent, consistently across the UI code.

Right now LinkTypeSelector and LinkSelectionPanel declare onEvent as T7.c_2, an unclear single-method callback type whose method is called through a. Kotlin's Function1 serves the same role. PlayerContent already casts its onAction to Function1 when it passes it on to PlayerOverlay. That shows these callbacks are one-argument functions, and the separate type only adds casts and mismatches. I'll switch the parameter type to kotlin.jvm.functions.Function1 here and import it. Every place that forwards or calls these callbacks has to move together with this one: ComposeLambda's casts of source and its constructor, DetailSection and AltLinkTypeSelector, MediaLinksContent, PlayerContent and the event collector in e2_2.g. Calls through a become invoke.

I won't add an adapter that wraps T7.c_2 into Function1. That would keep two types alive for the same idea. Changing the signatures directly is simpler. The bodies of the widgets beyond the signatures probably pass onEvent on unchanged, but they still need a look to see whether anything there calls a or casts to T7.c_2. A test should check that choosing a tab still delivers LinkTypeSelected to the supplied function, and that the ComposeLambda kind 0 path renders LinkSelectionPanel without a ClassCastException.